When the home data request returns a response whose result is anything other than 1, the home screen just sits there with no data and no failure handling. Non-success results should go through the same failure path as a failed request, so the view can show an error or stop loading.

Right now onSuccess in HomePresenter parses the response with JsonUtils.getMessages2 and only acts when messages.getResult() equals 1. In that case it parses an IndexBean and continues inside a try/catch. Any other result code falls out of the if with nothing done. onFailure is never called, so whatever the failure path normally does for the view is skipped.

I'll add an else branch that hands the same request id i and raw string s to onFailure. This reuses the presenter's existing failure handling rather than duplicating view calls in onSuccess. I also need to update the comment so it stops saying other results are dropped. I'm not touching the exception swallowed inside the result-1 branch. It's worth checking what onFailure does with a JSON body as its message argument. A test should feed a non-1 result into onSuccess and confirm the failure path runs, and that result 1 still takes the normal path.